The calendar view has misleading variable names. In the method that draws the selected-day background, the parameter called `size` is really the cell index of the selected day. In the method that builds the 42-cell month grid, a variable called `nextMonth` holds `month - 1`, which is the previous month and supplies the leading padding days. Anyone reading or changing the padding logic is likely to get it wrong because of these names. The names should be changed so they say what the values are. What the calendar draws and computes must not change at all.

In `drawSelectBg`, the `int` argument is passed to `getXByIndex` and `getYByIndex` to find the cell's column and row. It is also used to look up `monthBean.getDay().get(...)` and read that day's solar date. So it is an index into the day list, not a size. Calling it `size` makes it easy to confuse with a count such as `weakSize` or the 42-cell total. In `getCalenderBean`, the comment already says the variable holds the preceding month. Its value is `month - 1`. It is passed to `specialCalendar.getDaysOfMonth` to get that month's length, from which `upMonthDay` is computed, the first leading padding number. Naming it `nextMonth` says the opposite of what it does. That matters because the same method also uses `nextDay` for the trailing days after the month ends.

I'll rename the parameter to `index` and the variable to `prevMonth`, and only touch their uses. There is some nearby oddity I'm leaving alone in this pass: the leap-year branch recomputes `upMonthDay` with exactly the same expression, and `month - 1` could come out as 0 for January. The leap-year branch still compares `month-1 ==2` directly rather than using the renamed variable, and I'm keeping that as it is. Mixing behaviour fixes into a rename would make the change harder to review, so those belong in separate work if they are real problems.

Both names are local to their methods. `drawSelectBg` is private, so its callers are unaffected by renaming a parameter, and nothing outside the file can depend on either name. The other changes in this set should be checked for the same kind of naming confusion. No new test is needed for a pure rename. Any existing check of the grid's padding numbers, such as the June 2024 example in the comments giving cells 0–5 as 26–31, should pass unchanged, and the selected cell should still be drawn in the same place.